Players in the test world collect TragicMC achievements with no regard for their parents. Any kill, craft, pickup or item use grants its achievement at once, even when the player has not yet taken the achievement it depends on. Real Minecraft does not work this way, so the tests currently pass for award paths that a real player could never reach. Achievements should be taken only once their parent is held. A player who logs in should receive the mod's root "thank you" achievement, so the rest of the achievement tree has a place to start.

Today the player's achievement set behaves like a plain collection: whatever the mod triggers ends up in it. MobsTest reflects this. A fresh player from Play.player hits a mob and the test expects the kill achievement straight away. In the Vampire Overlord test, BossFight is simply expected after two hundred hits. The login hook in TragicMCPlayerTrackerAchievements is empty, so a freshly logged-in player holds nothing at all. The tests therefore never notice when the mod triggers an achievement whose parent is missing. In the game that trigger would quietly do nothing.

The underlying need is that triggering an achievement should first check its parent, the way vanilla's unlock check does. I want that rule enforced wherever the test player records achievements, not worked around inside each test. Another option is to make the tests ignore achievement order. That would hide exactly the class of bug I care about, so I am not taking it. I also want onPlayerLogin to trigger TragicMC.ThankYou, so a logged-in player starts with the root of the tree. Then a test can state plainly that a fresh player holds exactly that singleton.

Once parents are enforced, nearly every test that checks an achievement would fail. So I need a small helper that gives a player the parents of one or more target achievements without giving the targets themselves. I expect it to walk the whole ancestor chain up to the root. MobsTest calls it per mob with the expected kill achievement, and also for BossFight, ArchangelKill with FirstBlood, and ClaymationReflection. The other suites need the same call: crafting, weapons, tools, enchantments and items. CraftingTest can no longer compare against an exact set, so its awarded check has to add what the player already held before the step. Its respawn loop should remove only TooTough rather than clearing everything, because clearing would also drop the parents.

There are a few edge cases. A player built directly with new uf, instead of through the login path, holds no root, so nothing can be awarded to it. That includes a kill made with the InstaKillSword, where the wraith still dies but the stranger gains nothing. A player holding only ThankYou who hits a Yeti must not get BossFight when its parent is missing. In the Overlord test, I should assert BossFight right after the first hit, once the parents are in place, rather than after the respawn loop. In NewMobsTest, the plain player should now never get BossFight, while a veteran with its parents gets it whenever the mob is a boss.

The new MobsTest case should pin down four things. A logged-in player holds exactly ThankYou. A player who never logged in gains no achievements, even while killing a mob. The kill still lands. And an achievement whose parent is missing is not granted.